On a newbuild complex page, the chat button starts the installment consultation flow instead of opening a chat, even for a complex that takes no requests. The RIA winner block also renders nothing. Users need the chat to open and the winner content to appear.

Right now `setupConnectWithUserChat` just forwards to `setupInstallmentConsultation`, so tapping chat runs the consultation path. `RiaWinnerUi` opens a `DomTheme` block with nothing inside it, so the winner badge is an empty slot. The right behaviour already exists in `ConnectWithUserChatAction` and `RiaWinnerUiContent`. Both are callable objects, but both are private to their files, so I can't use them from `NewbuildUIManager` until I make them public.

Rather than copy their logic into the manager, I'll invoke them directly. I'll also move the secondary-count lambda in `setupSecondaryNewbuildItems` into a `SecondaryItemsCallback` class that gets `showButton`, the manager and the fragment. It has to keep the existing rule: the button flips to true only for a positive count, and a null result counts as zero. One test should set a `user_id`, tap `chat_button` and expect `ChatActivity` to open. Another should load a complex with a sold plan and check that the shimmer ends up hidden and the sold title appears.